The response unwrappers in the repository layer implement an interface with an unclear name whose method is also unclearly named, so they cannot be passed to a standard RxJava map on the API's Flowable calls. Responses should unwrap through ordinary RxJava operators, with failures still surfacing as ServiceException.

Today GenericUnwrapper implements try__2<Response<? extends T>, T>. Its override if__4 declares Throwable and just delegates to unwrap. unwrap throws a ServiceException carrying the code and message when isSuccess() is false, and otherwise returns getData. The API service is moving to io.reactivex.Flowable with retrofit2 annotations. So the unwrapper has to be an io.reactivex.functions.Function for map(new GenericUnwrapper<SmsId>()) to compile. That means implementing apply. Function.apply declares Exception, not Throwable, so unwrap must narrow to Exception as well. That narrowing only works if ServiceException is an Exception, which I still need to check. I am keeping unwrap as a named method and having apply delegate to it, so direct callers don't change.

ResponseUnwrapper gets the same treatment, and it returns the message string. Other call sites of if__4 probably need updating too. Tests should cover three cases against a local server. A non-zero code should error with ServiceException and keep the server message. Code 0 should yield the data. A message-only success should yield the message.